In a Zego room, the video quality picked for the local camera does not reliably set the resolution the student's stream is published at. The chosen preset, with width and height swapped for portrait or landscape, should become the published stream's resolution so remote viewers get the intended size.

Right now ZegoLiveManager works out the resolution from ResolutionPresets.widthPresets and heightPresets at the chosen quality index. It passes height first in portrait and width first in landscape, and hands the pair to ZegoConfigManager through setVideoResolution. The manager publishes a stream, so what matters here is the publish (encode) resolution. setVideoResolution is probably the wrong entry point for that, because it may only touch capture or a general config and never reach the outgoing stream. The manager should call setPublishResolution with the same arguments.

The orientation swap and the preset lookup stay as they are, and so does the frame-rate handling after them. I still need to check that setPublishResolution exists on ZegoConfigManager with the same width/height order, and whether anything else still calls setVideoResolution. A test should bring a student up through init and joinChannel into a room where a teacher is already publishing, check that the published stream comes up, and where possible check the published resolution matches the preset for each orientation.